Every movie list adapter starts its own background thread for loading pages and never stops it. Opening the movies screen repeatedly therefore leaves idle threads behind. Page loads should run on the app's shared background runner, so no thread outlives the screen.

Today PagedMovieAdapter builds a single-thread ExecutorService in a field and hands it a MovieScreenListener whenever a row falls on a page not yet loaded. The pendingPages set makes sure each page, position / 200, is queued only once. The executor is never shut down, so each adapter, meaning each visit to the screen, probably leaves a parked thread behind. That work is also hidden from whatever the rest of the app and its tests use to wait for background jobs.

I could add a shutdown in the activity's teardown, but the project already has TaskRunner. Sending the listener through TaskRunner.execute removes the per-adapter thread and both java.util.concurrent imports. One thing to check is ordering. The old executor ran pages one after another, so I need to look at whether TaskRunner is serial, or whether MovieScreenListener copes with pages finishing out of order. A test should scroll past several pages, wait for TaskRunner to go idle, and confirm that each page is filled exactly once.